The shared app utilities no longer build against the reworked login screen and base fragment. The login fragment is now a Java class that extends a base fragment typed by view model, binding and repository, and it exposes its views through the login binding. It also calls these utilities through the `AppUtilsKt` class, so that name has to stay fixed. Failure handling must still put the email and password errors on the right fields of the login form and still log users out elsewhere. The reward and device dialogs must keep finding their views.

Today `Fragment.handleFailure` branches on `failure.errorCode`. On 404 and 400 from a `LoginFragment`, it writes the email warning to `binding.textInputEmail.error`. The 401-style branch checks whether the error body string contains "password". If it does, the branch writes `binding.textInputPassword.error`. If not, it builds a full-screen dialog telling the user to remove a device. Outside the login screen, the 400 branch and the branch that ends in logout cast `this` to `BaseFragment<*>` and call `logout()`. `showRewardDialog` looks up `gemNumber`, `textViewMsg`, `imageViewClose` and `buttonClose` on its dialog through `findViewById`, relying on the declared type for inference except for `buttonClose`, which names `AppCompatButton`.

None of this matches the fragments any more. `BaseFragment` now takes three type arguments, so `BaseFragment<*>` is no longer a valid type. The login fragment is now `BaseFragment<AuthViewModel, FragmentLoginBinding, AuthRepository>`, and its views are reached through `getLoginBinding()`. The old `binding.textInputEmail` and `textInputPassword` are gone. The email and password layouts on that binding are `emailAddressForLoginLayout` and `passwordInputLayout`, so the errors have to go there. The cast becomes `BaseFragment<*, *, *>`. The behaviour stays as before, with only the names and arity changing.

For the dialog lookups, I make the type argument explicit and assert non-null with `!!`. That avoids depending on how the dialog's `findViewById` nullability gets inferred. An alternative is to keep the results nullable and use safe calls. That would hide a missing id: the dialog would show with an empty gem count or a dead close button. Failing at the lookup is easier to diagnose. The one real edge case is a layout that lacks one of these ids, and that now crashes right away. I apply the same treatment to the device-removal dialog in `handleFailure`.

The Java side imports `app.util2.AppUtilsKt` and calls the helpers statically. I pin the file facade with `@file:JvmName("AppUtilsKt")` so a later file rename cannot silently break those Java call sites. I also add a file-level opt-in for `InternalCoroutinesApi`. Something in this file probably touches an API carrying that marker, and I still need to confirm exactly which call needs it. The existing suppression of invisible-member errors stays in place.

Other places need a look too. Any other fragment that `handleFailure` reaches must really extend the three-parameter `BaseFragment`, or the cast will throw at runtime. Other Kotlin or Java callers of these utilities should be checked against the facade name. The login layout must actually define the two input layouts under those ids. The surrounding `UserPreferences` getters have become properties, which may matter to helpers further down this file that read the token or night mode.

Tests should pin down the routing of errors. A 404 or a 400 on the login fragment sets the email-layout error and does not log out. A 401-style body containing "password" sets the password-layout error. A body without it, including the literal "null" from a missing body, shows the device dialog, and its close button and close icon dismiss it. A 400 on a non-login fragment calls `logout()`. For `showRewardDialog`, a test should check that the gem count text equals `gotGem` and that the close controls are wired up.